General helpers such as null checks, APK signature reading and text checks sit in a class called DensityUtil, which suggests screen-density helpers. That misleads anyone reading the download and update code. The helpers should live under a general-purpose name, and every caller should use it.

NextDownloadScheduler asks the application context for the connectivity service. It runs the result through DensityUtil.checkNotNull with the label "connectivity" before it casts to ConnectivityManager and reads the active network. The same call appears in NewDownloadTask and ResumeDownloadTask, and DownloadDispatcher calls checkNotNull on download keys. UpdateChecker also calls readSignature and hasText on the class. None of these have anything to do with density. The class name misdescribes what it holds, so the fix is to rename it to app.util.Utils. Adding a second class would leave two homes for the same helpers, so I am not doing that.

This is a pure rename. Each call site keeps the same arguments and the same order relative to the cast, so behaviour should not change. All importers have to switch in the same change, or the build breaks, and I still need to search the rest of the project for remaining DensityUtil references. A test should pin down that checkNotNull still fails on a null service and passes a non-null one through unchanged.